The gift object the gifts catalog gives us holds only an id and an optional sticker pack. So a catalog screen can't show a gift's name or picture, and can't search gifts by name. Gifts should carry their title and their thumbnails in each size the API offers. These must also survive being passed between screens, so the catalog can draw each gift at a size that fits.

Today Gift reads only "id" and "stickers_product_id" from JSON. It parcels the id with writeInt and the pack id with writeValue, so a null pack id round-trips. Anything else the API sends is dropped. CatalogedGift now wants to match a search query against gift.title, and the catalog grid needs an image, so Gift has to keep "title" and the "thumb_48", "thumb_96" and "thumb_256" URLs. I read each with optString(key, null) so a missing field stays null rather than becoming an empty string. I add them to both the Parcel constructor and writeToParcel in the same order, after the existing two fields, because any mismatch in order would corrupt every gift passed through a Bundle.

I'd rather not have each caller pick among three fields, so I add a getThumbUrl(width). It returns the smallest size that is at least the requested width and is present. If the width is over 96, or the smaller sizes are missing, it falls back to the largest one there is. If all three are absent it returns null, and callers have to handle that. A test should round-trip a Gift through a Parcel with some fields null, and check getThumbUrl at widths 48, 49, 96, 97 and 300 with various thumbs missing.